The channel factory in ChannelsKt that picks a channel implementation from the capacity and the overflow policy keeps its "is this the SUSPEND policy?" check in a local named `bl`. The name says nothing, so the switch is harder to read than it should be. The local should get a name that states what it holds. Behaviour must not change for any capacity or policy.

The switch on `capacity` shares one boolean local across several cases. The -2 case, the 0 case and the default case each compare `onBufferOverflow` with `BufferOverflow.SUSPEND`, store the result, and branch on it. When it is true they build a `Q4.b_2` with the default buffer size, 0 or `capacity`. Otherwise they build a `Q4.m_2`, with capacity 1 in the first two cases and `capacity` in the default case. The local is declared in the -2 case and reassigned in the later ones. This works because switch cases share one scope. The only problem is the name `bl`, which forces a reader to go back to the assignment to learn what it means. I'll rename it to `suspend`, since it is true exactly when the policy is SUSPEND. Java has no `suspend` keyword, so the name compiles.

I keep the shared declaration and the reassignments as they are. Inlining the comparison into each `if`, or giving each case its own local, would read slightly better. But that changes structure, and I want this to be a pure rename, in line with the similar renames in DelegatingChannel and ChannelCancelKt. The case comments and the other cases stay untouched. No new test is needed, though the existing tests should still confirm that each capacity and policy pair yields the same implementation and capacity as before.